The message sheet's generated view binding is now MessagePopupBinding, but the `case 16` branch in TaskRunnable still casts MessageSheetPage's binding to the old MessageSheetBinding. That reference no longer fits the layout and breaks setting the sheet's title and message. The branch should use the current binding so these keep being filled in.

In `case 16`, TaskRunnable takes the target as a MessageSheetPage. It casts `label` and `extra` to strings and, when each is non-null, casts `messageSheetPage.binding` to MessageSheetBinding to set `title` and `message`. When `extra` is null it only calls `getClass()`. The sheet's binding type is now MessagePopupBinding: ScriptLoadFragment, LanguageSettingsFragment and the new TextMessage all cast `getBinding()` to it. So the old import and casts here are stale.

The smallest fix is to switch the import to `app.databinding.MessagePopupBinding` and change both casts, keeping the null checks and the `getClass()` branch as they are. Other pages renamed fields: `navigation` became `navigationLayout`, and `rootView` became `getRoot()`, and TextMessage sets `descriptionView`. So I still need to confirm that MessagePopupBinding really exposes `title` and `message` before relying on those names. A test should push case 16 with both strings and check both views, and also a null message, which should leave the message text untouched.